ElapsedTimeTracker has leftover clutter. start() stores elapsed micros in a temporary before assigning startTime. The sampling path builds a Locale that nothing reads. That makes the import of java.util.Locale dead too. Tidy this up so the class is easier to read, without changing any timing or logging behavior.

In start(), elapsedRealtimeNanos() is divided by 1000 into a local called micros, and that local is then assigned to startTime. The local adds nothing, so I assign the expression to startTime directly. In addSample, inside the branch that runs when frameCount % 50 == 0, a local is set to Locale.US and never read. The branch's only real work is the call to TimingSummaryLogger.logSummary(). Removing that local leaves java.util.Locale unused, so its import goes as well. I should still check the rest of the file for other uses of Locale before dropping the import.

Behavior stays the same. The same micros value reaches startTime. The summary still logs every 50 samples, and the window still clears at frameCount % 500 == 0. Related cleanups elsewhere are probably just renames and inlining. A test only needs to confirm that start() records startTime in microseconds and that logSummary fires on the same sample cadence as before.